PincodeList casts things the compiler already knows. It casts each findViewById result and the Gson parse of the stored pincode list, and the same pattern repeats in other activities. This clutter hides real logic and can produce unchecked-cast warnings. The wanted outcome is the same screens, written without the casts, matching the cleanup under way across the app.

In onCreate, PincodeList casts the findViewById results for appBar, toolbar and recyclerView. findViewById is generic and infers the target type from the assignment, so these casts do nothing. The background task also casts gson.fromJson(jsonData, type) to ArrayList<PostOfficeInfo>. That overload infers its return type from the target too, so the cast is redundant and only invites an unchecked warning. I am dropping every one of these casts. Behaviour stays the same: a parse failure is still caught and logged, pincodes stays null, and onPostExecute reports no data. The comment describing that still holds as written.

I am leaving the ListTypeToken type lookup alone. That token is what preserves PostOfficeInfo as the element type, so removing the cast costs nothing at runtime. The same cast removal is happening in CounryList, SavedQuotesList, MainActivity2 and UssdCodeDetails, which keeps the style consistent. I do not expect a new test. It is enough for the screen to still load, show its toolbar and list pincodes, and to show the no-data state when the stored JSON is bad.